The settings home screen is hard to maintain because its rows and click listeners have names that say nothing about what they do. Fields like primaryRow, secondaryRow, itemRow, actionRow and optionsRow, and listeners like SettingsRowListener2, ItemClickListener and RowClickListener, give no hint of which screen each row opens. The two navigation-option builder classes also have names that look swapped, and the code leaves a few unused locals behind. I want every row, listener and builder named after what it does, so the screen can be read and changed safely. Behaviour must stay exactly the same.

SettingsHomeFragment looks up a chain of TextViews by resource id and passes them to SettingsHomeBinding. It then wires a click listener to each one. The names say almost nothing. The row at 2131428955 is secondaryRow, and its listener, SettingsRowListener2, opens the FAQ page in WebViewActivity. The row at 2131428957 is primaryRow, and SettingsRowListener navigates with action_home_to_premium. itemRow uses ItemClickListener, which goes to vibration and sound. actionRow uses RowClickListener, which starts DiagnosticInfoActivity. optionsRow uses SettingsRowListener3, which goes to accessibility. homeRow, settingsRow and otherSettingsRow open the gestures, keyboard height and layout, and more-settings screens. A reader has to open each listener class to learn which row is which. That is the real problem.

My plan is to rename each field and listener after its destination. The new names are helpRow, premiumRow, vibrationSoundRow, moreSettingsRow, diagnosticsRow, gesturesRow, keyboardHeightLayoutRow and accessibilityRow, with matching *RowClickListener classes. The mapping comes from what each listener actually does, not from guessing at the labels. The rows that already have clear names stay as they are: symbolsRow, typingRow, emojiRow and writingAssistantRow.

The code suggests another approach. Most of these listeners are empty subclasses of HomeRowNavigation that pass an action id. I could drop them and construct HomeRowNavigation with the id directly. I am not doing that here. Help and diagnostics are not navigations at all, so they would stay as classes anyway. A pure rename also keeps this step free of any change in behaviour. For the same reason I keep the unused type argument, and I pass exactly the same values as before: 1, 3, 2, 2, 0, 0, 3.

The navigation case inside the switch has the same kind of problem. The class named NavArgsBuilder holds the NavArgs.Builder, launchSingleTop, restoreState and popUpToId, so it really builds navigation options. The class named NavOptionsBuilder holds only inclusive and saveState for the pop-up-to, so the two names are effectively swapped. I will rename them to NavOptionsBuilder and PopUpToBuilder. I will also delete the two locals that are assigned Unit.INSTANCE and never read, and drop the kotlin.Unit import. The logic stays as it is: inclusive is first set to false and then overridden to true, and the existing comment about popping 2131428718 itself still explains that.

Several places have to change together. The classes need renaming in their own files, and the keyboard-height and more-settings listeners plus the gestures listener probably move into new homeclicks and rowclicks files, so the imports here must follow them. SettingsHomeBinding takes its rows as positional constructor arguments and exposes them as fields, so its parameter and field names must be renamed in the same order. Swapping two same-typed TextView arguments would compile and still wire the wrong rows. I still need to check every other use of the old class and field names across the project, including the writing-assistant update code that reads the binding.

A test should pin down that each row, when clicked, does what it did before. Premium, accessibility, vibration and sound, gestures, keyboard height and layout, and more settings should each trigger their own action from settingsHomeFragment. Help should open the FAQ URL, and diagnostics should launch DiagnosticInfoActivity. A second check should cover the case-1 navigation: it should still produce options that pop inclusively to 2131428718 with the same single-top and save-state values.